The mini map header above the parkings list is set once, from whatever the newest parking is when the screen opens. If that parking is deleted, the map and its open action keep pointing at it. The header should follow the newest remaining parking and stay current while the screen is open.

Right now RoutesFragment launches one coroutine in viewLifecycleOwner.lifecycleScope. It reads getParkingsNow().firstOrNull() once, centres miniMap on that parking, makes head visible and wires go and mapBox to openParkingOnMap for that parking. It is a snapshot. When the list changes, for example after a delete, the header keeps showing a parking that no longer exists. Also, if the list starts empty the coroutine returns early, so the header probably never appears later. I want the header to follow an observed stream of parkings instead. I'll move this into a helper, collectCalmaParkings, that collects updates and re-centres the map and re-binds the click listener each time. I'll keep it on the view lifecycle scope so collection ends with the view. Whether the helper hides head again when the list empties needs a look.

The existing ParkingsListTest case for the home shell's parkings tab only swipes and undoes. I'll extend it. After swipeAndUndo, it deletes "Calle Nueva 2" through the DAO, then finds the visible osmdroid MapView in the decor view. It settles until the map centre latitude is 40.0, which is presumably the other parking, and asserts that value within 1e-4.